The player screen passes its condition to modifierIf as a qb.Function0 (a settings supplier), not as a qb.a_2. No existing modifierIf overload accepts that type, so the call site does not compile. It should work and behave exactly like the existing modifierIf.

Today modifierIf takes its condition as a qb.a_2 and returns a z0.p_2, and it combines the result via modifier.m. Next to it, clickableItem already adapts any Kotlin Function0 by wrapping it in qb.a_2 { condition.invoke() }. The player screen's condition is typed as qb.Function0. That type name is unclear, and it probably doesn't match the existing parameter types, so that call finds no overload. I'll add one more modifierIf overload that takes qb.Function0 and forwards it the same way clickableItem does. That way the logic stays in one place.

I'm not reusing clickableItem itself. It returns androidx.compose.ui.AnyModifier through a cast, but the player screen expects a z0.p_2. An overload keeps both the name and the return type the caller wants. The condition is invoked lazily, inside the wrapper, at the moment the base function evaluates it. I still need to check that qb.Function0 really exposes invoke(), and that the new overload doesn't make existing calls ambiguous. A test should check that a true supplier yields the ifTrueModifier and a false one yields otherwise, each combined onto the base modifier.